Dropped blocks currently fly into the local player's inventory as soon as their pickup delay runs out, wherever the player stands, even across the map. A drop should only be picked up when the player actually reaches it, so dropped items behave like real objects in the world.

Right now BlockEntity's tick counts pickupDelay down. Once it hits zero, the drop asks thePlayer.inventory.addItem(id, count, true) on every tick with no distance check, so the drop vanishes into the inventory the first tick the delay allows. The fix is to gate the pickup on contact. I grow the drop's own bb by 0.5 on each axis and require it to intersect the player's bb before trying addItem. I keep addItem second in the condition so nothing is added when the player is out of reach. A full inventory still leaves the drop lying there as before. I also update the class comment to describe the new rule.

The break test has to change. It should break a block several blocks from the player, then run past the delay and check that the drop is still there and the inventory slot is empty. Then it moves the player onto the drop, ticks once, and checks that the drop is removed and the cobblestone is in slot 0.